Playback error handling in ThePlayer misbehaves in four ways. A ringtone that keeps failing is retried again and again instead of being reported once. On Lollipop and newer, starting an online ringtone while offline stops the play, but the listeners never hear of the error, unlike on older devices. One error path retries but probably never resumes, so nothing sounds. And destroy() drops the handler thread without stopping it. A play should get one retry, then surface the error, and the player should release its background thread when destroyed.

When MediaPlayer reports an error and isErrorInternet does not handle it, the error listener calls retryPlayAsyncTask unconditionally. That starts an OnRetryAsyncTask, which can fail the same way and retry again. There is no limit, so a broken stream or corrupt file loops forever and the listeners never learn of it. I want each play to get exactly one retry. A per-instance flag does this: retryPlayAsyncTask sets it, and the error listener reports through onErrorRingStateListener("", null) instead of retrying once it is set. The flag must be cleared where a new ringPlaying is assigned. Otherwise the next ringtone would never get its retry. I set the flag inside retryPlayAsyncTask itself, not at each call site, so the retry from the exception path counts too.

In that exception path, the code calls onErrorRingStateListener and then retries while ringPlaying is non-null. The error listener probably clears the play state, so the retried prepare would not start playback. Calling setPlay() before the retry marks the play again. I still need to check that setPlay() sets the state rather than toggling it, since a toggle would break this.

On Lollipop and newer, with an online ringtone and no network, the code calls setPlay() and PlayerCountDownTimer.onCancel() but tells no listener. The icons and callers are left out of step. The comment suggests older versions already notify, so I add onErrorRingStateListener("", null) to match. That path probably does not go through MediaPlayer's error callback, so the new flag does not affect it.

destroy() sets handlerThread to null while its looper keeps running, so the thread leaks. I quit it first if it is non-null. Tests should check that a play failing twice retries once and then fires the error listener once. They should check that a new play after that gets a fresh retry, that the offline case on Lollipop+ fires the error listener, and that destroy() ends the handler thread.